Several Koin parameter providers in the successful-delivery screens cast each shared view model to its declared type before handing it to parametersOf. The getters already return those types, so the casts and their imports are noise. Remove them, with behaviour unchanged.

In CodFragmentParametersProvider, invoke switches on an index. Case 0 wraps codFragment.getParcelDeliverySharedViewModel() in parametersOf, and the default case wraps getSuccessfulDeliverySharedViewModel(). Both values carry an explicit cast to ParcelDeliverySharedViewModel or ParcelSuccessfulDeliverySharedViewModel. Those casts are the only reason the file imports the two classes. The getters probably already return those exact types. If so, each cast is redundant: it costs nothing at runtime but adds clutter and a compile-time dependency. Dropping the casts lets both imports go as well.

The same pattern shows up in the metadata lambda, the concerns item list provider, the completion comment provider and both returned-products factories, so I am applying the same cleanup to all of them. In the metadata lambda, the local ParcelSuccessfulDeliverySharedViewModel variable keeps its type, so that import stays. I still need to confirm each getter's declared return type. If any getter returns something wider, removing a cast from a value stored in the Object[] would still compile but drop a runtime type check; only the metadata lambda's typed local would break compilation. The parameters passed and their order stay the same. A test should pin down that each provider still yields the same view model instance at the expected position.